Several listener and callback overrides in this fragment still use meaningless parameter names like arg0 for the clicked View. Other files in the codebase get the same cleanup. Readers should see descriptive names that match the Android framework's conventions, so the click handlers are easier to follow. Behaviour must not change at all.

In this fragment, three anonymous OnClickListener implementations name their View parameter arg0. These are the bid_ll and ask_ll handlers, which open a new order window from the bid or ask text, and the reminder handler, which logs a GA event and calls goToCoInfo on the parent QuoteSingleFrag. None of these bodies reads the parameter, so the name is only noise. I'm renaming it to v, the conventional name in Android's View.OnClickListener. The same cleanup runs in sibling fragments, the pager adapter, the popup window and the reconnect activity, where the names become view/object, savedInstanceState and dialog/which. That keeps the codebase consistent.

A rename is the right scope here. Switching these to lambdas or shared listeners would be tempting, but it would touch behaviour-adjacent code, including the existing early return on empty bid and ask text. I'll leave that alone. The only risk is a body that references arg0, and none of these three do, so compilation proves correctness. No new test is needed beyond checking that the existing click paths still open the order window and the reminder page.